Task-type numbers and upload-result message codes are written as bare literals across the task screens. The order-taking screen checks task types 1, 2 and 3 and uses 0x320/0x321 for upload success and failure. Other screens use 800/801 and types 3, 4, 5 and 6. Nothing in the code says what these numbers mean, and a change to one screen can easily drift from the others. Every screen should refer to each task type and each upload outcome by one shared, named definition. Behaviour must not change: button visibility, the Tmall label and upload handling should all stay as they are.

In this activity, the copy-and-open button is hidden when task_type is 1 or 3. For any other type it is shown, and for type 2 its text becomes the Tmall wording. The click handler also checks for type 2 to decide whether to look up the Tmall app. The upload thread posts 0x320 on success and 0x321 on failure to fileHandler, which then calls afterUploadPic or handleError. The same checks and codes are repeated in ViewTaskDetailActivity, TaskProgressActivity, the Liulan screens and TaskSpecialProgressActivity. Those screens write the message codes as decimal 800/801, but 0x320 and 0x321 are exactly 800 and 801, so the values already agree. Only the spelling differs, and that makes the agreement easy to miss.

I'll import com.syrodex.util.Constants and replace every literal with a named member. Task_PC_Taobao replaces 1, Task_tmall replaces 2, Task_JD replaces 3, Task_special replaces 4, Task_Liulan replaces 5 and Task_PC_Liulan replaces 6. Upload_Pic_OK and Upload_Pic_Fail replace the two upload codes. An enum would be tidier, but task_type arrives as an int through Intent extras (getIntExtra with a default), and Message.what is an int. Plain int constants drop in without changing how the extras are passed or read, and I can keep this purely a renaming. I also considered a private constant in each activity, but that would just give each screen its own copy of the same numbers.

The constants have to carry exactly the old values. If Task_Liulan is not 5, the default in getIntExtra quietly changes. If the upload codes move, nothing breaks as long as sender and handler inside each activity use the same name, because each activity has its own fileHandler. Still, 800/801 is the safest choice. The Tmall branch in the click handler and the one in the setup code must both use Task_tmall, or the label and the app launch will disagree. Other screens that still hold literals, such as the task-name lookup, probably need the same pass and still need a look.

A test should confirm that for each task type from 1 to 6, button visibility and label match the old behaviour. Types 1 and 3 should hide the button, type 2 should show the Tmall text, and the others should show the default text. It should also check that a successful upload reaches afterUploadPic and a failed one reaches handleError in every activity, and that a missing task_type extra still defaults to the Liulan type.